The two singleton failure objects for an unknown host and an unreachable server each carry a private readResolve override. It adds noise and is probably flagged as unused. They should be plain object declarations, with the same messages and hierarchy, so the failure types stay short and consistent.

Today UnknownHostFailure and UnreachableFailure both extend ApiFailure, which is an Exception and therefore Serializable. Each defines a private readResolve that returns the singleton itself. The intent is to keep object identity after Java deserialization. Nothing in the file calls these methods, so they read as dead code and probably draw unused-member warnings. ClientException and ApiFailure have no such hook. I want the two objects reduced to bare declarations that keep their existing messages, "Unknown host" and "Server unreachable".

The real trade-off is deserialization. Without readResolve, a deserialized copy is probably a new instance, and identity checks against the singleton would fail on it. Before removing the hooks, I need to check whether these failures ever cross a serialization boundary, such as a Bundle or saved state. I also need to check whether callers compare them by reference. The safer pattern is to match with `is`. A test should pin down that each object keeps its message and is still an ApiFailure, and that in-process `is` checks still match.